In the order edit screen, each branch that handles a gold product type (G9999KG, G965B, G9999G, G965G) looks up the volume unit label and stores it in a local variable named after its layout id, textView3. The name does not say what the view shows, so anyone reading the branches has to go to the layout to learn that this is the unit printed next to the order volume. The variable should be renamed in every branch to say what it is. Behaviour must stay exactly the same, and nothing should change for users.

Today the method that fills in the order edit form branches on mOrderInfo.typeSymbol. Each of the four branches calls rootView.findViewById(R.id.textView3), casts the result to TextView, and sets its text to the unit for that product. For G9999KG the unit is kilo. For G965B it is money_gold. For G9999G and G965G it is gram. Each branch sets CanOrderUnitLabel to the same unit, so the view clearly works as a unit label. The local variable, though, takes the generic layout id textView3 as its name. Next to the well-named CanOrderUnitLabel and tvTitlePriceUnit, that name tells a reader nothing.

I'm only renaming the local, to volumeUnitLabel, in all four branches. Renaming the layout id would give a better name at the source. But it would mean editing the layout XML and any other code that uses R.id.textView3, and I haven't checked where else that id appears. That is a wider change than a readability cleanup needs. Lifting the findViewById call above the if/else chain would also remove the four copies. It would change when the lookup runs, though: a typeSymbol matching none of the four branches currently never touches the view. So I keep the lookup inside each branch and leave the order of statements alone.

The edge cases are small. Each branch declares its own local, so using the same new name four times causes no clash. No other variable in these branches is called volumeUnitLabel. In the G965B branch the label is set after tvTitlePriceUnit rather than before, and that order stays as it is. sOrderSum handling, the txtorderSum formatting, and the branch where no symbol matches all stay untouched. Nothing outside the method can see these locals, so no callers need updating. The same kind of naming cleanup is happening in the other order screens, so this keeps the screens consistent.

Since behaviour doesn't change, the main check is that the code compiles and each branch still sets the same string resource on the same view. A UI test that opens the edit screen with an order of each of the four type symbols would pin this down. It would assert that the view with id textView3 shows kilo, money_gold, gram and gram in turn, and that the CanOrderUnitLabel and tvTitlePriceUnit texts are unchanged. If such tests don't exist, checking each product type by hand on a device would do.